Several screens look up their views through a separate ViewIds holder instead of the resource IDs the build generates. These include the crop screen, the selected-picture adapter and the paper filter screen. That indirection can drift out of sync with the layouts and makes the code harder to follow. View lookups should refer directly to the generated resource IDs.

In CropActivity, both lookups of the CropView go through ViewIds.Id.crop_view. One is in init, where the view gets the image URI from the launching intent. The other is in the crop menu handler, which calls getCropBitmap and saves the result. That handler already uses R.id.crop for the menu item, so this one file mixes two sources of IDs. The same pattern appears in SelectedPictureAdapter's view holder and throughout PaperFilterActivity. I want every lookup to use R.id so there is one source of truth that the build checks against the layouts.

The fix is mechanical. I replace each ViewIds.Id.x with R.id.x and drop the ViewIds import from each file that no longer needs it. Nothing else in the logic changes: the crop handler keeps its try block, and its result stays RESULT_OK with the file URI or RESULT_CANCELED on failure. I still need to check that every name referenced, such as crop_view, next_pic and low_density_hint, exists as an ID in the matching layout. Otherwise the build breaks, or a lookup returns null at runtime. I also need to search for any remaining ViewIds usages before the holder can be considered unused. A simple test should open the crop screen and confirm that cropping still returns a file URI.